The drawable ID holder `app.res.ids.DrawableRes2` has a vague, numbered name. It says nothing about what it holds, and it does not match sibling holders such as `ChatDrawables`. It should carry a descriptive feed-oriented name. Every call site in the dynamic detail screen, the feed binders, the user-centre screens and the friend-request adapter needs to point at the renamed holder. The screens should look and behave exactly as before.

In `ImageTextDynamicDetailActivity`, the like and collect refresh methods choose their icon with a ternary on `interaction.isLike()` or `interaction.isCollect()`. The selected state comes from `DrawableRes2.ic_like_selected` or `DrawableRes2.ic_collect_selected`, and the normal state from `AppResources`. The only problem is the holder's name. `DrawableRes2` is unclear and doesn't follow the `ChatDrawables`-style naming. I'm renaming the holder to `FeedDrawables` and updating the import and both selected-state references. I'm leaving the `AppResources` normal icons and the `ColorRes2` text colours alone. `ColorRes2` has the same naming smell, but renaming it is a separate step.

The rename has to be complete across the project, or it won't compile. Beyond this activity, `BaseDynamicBinder`, `UserCenterClassCardBinder`, `MineInfoCellSchoolBinder`, `ApplyForFriendAdapter` and `AnonymousUserCenterActivity` all reference the old holder, and probably others do too. I'll search for any leftover `DrawableRes2` usage. Every field name stays as it was, so each reference resolves to the same drawable and no state branch changes. The compiler is the main check. A light UI test should confirm that the liked and collected states still show the selected icons and the unliked and uncollected states still show the `AppResources` normal ones.